The power bar's fields carry misleading names. state[17] and state[18] are documented and named as a maximum width and a fill level, but they set shot power. The spare buffer name hides its role too. Names and docs should describe real behaviour.

Today PowerBar copies state[16] into step and state[17] and state[18] into maxWidth and fillLevel. It also has a two-short spareBuffer. The Archer side computes shot power from the bar's frame multiplied by state[17], plus state[18]. So those two values are really power per bar level and a base power. They have nothing to do with width or fill. The Javadoc repeats the wrong meaning, which makes the power formula hard to follow. I am renaming them to powerStep and basePower and correcting the state[17] and state[18] doc lines to match. I am also renaming spareBuffer to fillAnimState, since it probably holds fill animation state.

This is a rename only. The reset logic, the starting charge of 50, the animation and the positioning all stay as they are. Anything that reads powerBar.maxWidth, fillLevel or spareBuffer elsewhere must switch to the new names. That includes the power calculation and its comment in Archer, which is being updated alongside. Other readers still need a search, since the fields are public. A test would pin down that frame 3, powerStep 10 and basePower 5 still give the same shot power as before.